The two rectangles in drawRectangles are placed just under the second horizontal line by adding a hard-coded 15 to POSITION_HORIZONTAL_TWO. If the line thickness is changed, the rectangles no longer sit flush against that line. Their position should follow the actual line width.

Right now drawRectangles builds both the black backing rectangle and the coloured rectangle at y = POSITION_HORIZONTAL_TWO + 15. The comment explains the intent: the coloured rectangle should start right at the bottom edge of the second horizontal line, so that line forms its top border. The 15 is the line thickness written out by hand. It matches today, but it silently breaks if that thickness changes. The class probably already has LINE_WIDTH for drawing the lines, and it likely equals 15. I still need to confirm that it exists and what value it holds.

The fix is to use LINE_WIDTH instead of 15 in both rectangle constructors. I considered adding a new offset constant, but that would just duplicate the meaning of LINE_WIDTH. The x value of 95 also hard-codes 80 + 15, and the comment still cites those raw numbers. I am leaving both alone for now, though they deserve a later look. The drawing itself should come out unchanged, so the main thing to check is that the rendering stays pixel-identical.